In the path-changing screen, the cleanup and move background tasks each keep a weak reference to whatever activity ArchiveReader reports as current. They clear it while they run and hand it back when they finish or are cancelled. The field holding it is called mActivityRestarter, which suggests it restarts activities, but it only remembers the earlier activity. That misleads anyone reading or changing this code. The field should have a name in both tasks that says what it holds. Behaviour must stay exactly the same.

CleanupTask and MoveTask are both AsyncTask subclasses inside FaChgPath. Each has a WeakReference<Activity> field named mActivityRestarter. In onPreExecute the task fills it from ArchiveReader.getCurrentActivity(), calls ArchiveReader.setActivity(null), and shows dialog 102000. When the work ends, each task clears the DownloadService.requestFlags bits, dismisses mProg and shows a result dialog. CleanupTask shows 102001, MoveTask shows its computed result, and the cancel paths show 102002. In all of these cases it then passes mActivityRestarter.get() back to ArchiveReader.setActivity.

So the field is a saved copy of the activity that was current before the task began, restored afterwards. Nothing restarts anything. The name comes across as an action or a helper object, and a reader could easily go looking for restart logic that does not exist.

I'll rename the field to mPreviousActivity in both classes and update every place that reads or writes it. That is the declaration, the assignment in onPreExecute, and the setActivity calls on the finish and cancel paths of each task. I considered pulling the save-and-restore into a shared helper or base class, since both tasks repeat it. That would change structure and risk behaviour for little gain, so I'm keeping this to a plain rename.

The field is private to each static nested class, so nothing outside FaChgPath can refer to it. The compiler will catch any use I miss. I won't touch the rest: the weak reference type, the null set in onPreExecute, the dialog ids and the requestFlags handling all stay as they are.

One existing edge case remains. If the earlier activity has been garbage-collected, get() returns null and setActivity gets null. That is unchanged by the rename.

A test should confirm that once either task finishes or is cancelled, ArchiveReader's current activity is the same one it was before onPreExecute ran, and that it is null while the task is running.